The file browser's background tasks and fragment send handler messages as bare numbers such as 7030, 7060 and 7070. Readers cannot tell what each message does without looking up the handler. Sending code should refer to the handler's named message codes instead of numeric literals, so the message flow is readable and stays consistent.

FileBrowserHandler already declares named codes such as MSG_QUERY_DONE, MSG_TOUCH_CHANGED, MESSAGE_TOAST_TEXT and MSG_TOAST_RES. In the fragment, when scanType is not 1001, it hides the search bar and sends a raw 7030 to start loading. The delete and rename tasks send the same raw 7030, the copy tasks send 7060 and 7070, and the code comments repeat those numbers. I am using the handler's named constants at these call sites, with MSG_OPEN_STORAGE for 7030. I still need to check that MSG_OPEN_STORAGE is actually declared with value 7030 and reachable from these classes. MSG_TOAST_RES is private, so I am widening it to package visibility so CopyFilesTask2 can use it.

Behaviour must not change. Every code keeps its current value and every delay stays the same, including the 800 ms in RenameFileTask. The raw 7020 there probably has no named constant yet, so I am leaving it for now. A test should check that a non-1001 scanType still triggers the same storage-open handling as before.